The "serviceMapping-child" debug log increments modelinfoCount as a side effect. This means the counter advances only when debug logging is on, so anything that reads it afterward acts differently depending on log level. Logging should report the counter without changing it.

Inside the child-mapping loop of ModelStandardEaiHeaderBuilder, the debug call for "serviceMapping-child" passes modelinfoCount++ as one of its arguments. It sits inside an isDebugEnabled() guard, so the increment only happens when debug logging is active. The logged value and the counter's later state therefore depend on logger configuration, which is the wrong thing to couple. I also need to check where else modelinfoCount is used or incremented in this method. If some later code relies on it, turning debug off changes results today.

The minimal fix is to log modelinfoCount as a plain read and keep the statement purely observational. Moving the increment outside the guard would also remove the coupling, but it would change counting semantics for non-debug runs. I'd rather not do that without confirming that other code expects it. A test should show that the builder's output is the same with debug logging on and off.